RouteGatewayParam no longer fits the CLI state contract. The state interface now uses display and buildHelp, but this class still overrides show and proceed. It has to implement the current names so the route command's gateway step compiles and keeps its prompt and help behaviour.

RouteGatewayParam extends AbstractCliEntry and overrides two hooks under the old names. show calls super.show and then, when showSelector is set, reads the RoutePolicy stored under RouteDestinationParam.routeKey in the context. proceed is final: it calls super.proceed and ignores the result, always returning afterState. The CliState interface now declares display(CliDisplay, CliContext) and buildHelp(CliHelpBuilder, CliContext), and other states such as WizardStepSelector already use those names. The @Override annotations here would therefore fail to compile, and the old names probably no longer exist on AbstractCliEntry either.

I am renaming both methods and their super calls and leaving the bodies as they are. That keeps the final modifier, the ignored super result and the fixed afterState return, so subclasses still cannot change the help path. The stale comment still says "base proceed" and could be reworded. AbstractCliEntry probably needs the same renames, which I still have to check. A test should confirm that buildHelp returns afterState and that display still reaches the selector branch when showSelector is set.